The CCM repository implementation no longer builds against the rest of the codebase. The repository interface, the resource payload, the exam repository's S3 upload call and the downloaded-file metadata model now use different parameter names and nullability. The implementation still uses the old ones. getGetStartedCell in particular must accept a missing medical condition id and may produce no cell. handleTaskAction must accept a task action that may be absent. The implementation should match these contracts again without changing what it does, so the module compiles and callers can rely on the declared nullability.

Right now CcmRepositoryImpl overrides methods whose signatures in CcmRepository have moved on. The interface declares getGetStartedCell with a nullable medicalConditionId defaulting to null. The override takes a non-null String, and Kotlin rejects that as an override. The interface now also returns a Single of a nullable GetStartedMedicalConditionCellModel. That fits the body better anyway, because the mapping ends in feedsParser.parseCells(...).firstOrNull(), which is already nullable. handleTaskAction takes its action as a non-null String, and I'm making it nullable, probably to match the interface. The cause is the same each time: shared contracts changed shape and this class didn't follow.

The other breakages are named arguments that no longer exist. ResourcePayload is built with welcomeVideoCode, and its parameter is now codes. examRepository.putFileToS3 is called with signedUrlString, mimeType, headers and filePath, and its parameters are now url, mime, urlHeaders and localPath. Both places that build TytoFileWithMetaData use filePath and checkSum, and the model now expects path and md5. I could switch to positional arguments and avoid depending on names. But putFileToS3 takes several strings in a row, so named arguments are what keep url and mime from being swapped silently. I'll keep them named and only rename them. The values passed stay exactly the same: the "" and HashMap() fallbacks, the temp file's absolutePath and the MD5 hex string.

Other parts of the interface changed too. reportTaskAction now takes action and snoozeMinutes, and logAsNeededMedication takes a List<Int> called requestIds. Those overrides live elsewhere in this class and still need a look so they compile. Callers of getGetStartedCell now get a nullable model and have to handle it. I also need to check what the Single does when the mapper yields null for an empty parse result, because Rx may reject a null emission. Whether that path works as intended needs verifying, not assuming.

Tests should pin down a few things. getOnboardingWelcomeResource should send a payload whose codes field equals the requested code and read back the entry under that same key. The upload flow should pass the signed URL, MIME type, headers and local path through to putFileToS3 in the right slots, including the empty fallbacks. The download paths should return the temp file path and its MD5 checksum. getGetStartedCell should be called with a null id, and with a DTO that parses to no cell.